The nutritional information screen's code is hard to follow because of copy-pasted names. The field that holds the parsed nutrition data is called as if it held locations. The model's category array and the image-loading method use capitalised names, which breaks Java conventions. The listener callbacks take meaningless parameters such as arg0 and arg2. Please clean up the naming so that each name says what it holds and follows the usual Java casing. Keep the behaviour exactly as it is today. Similar naming cleanups are happening in the map and contacts screens at the same time.

Today this fragment keeps the Gson-parsed nutrition response in a field named mObjLocation. That name was probably carried over from the map screen, where a field of that name really holds a LocationsModel. Its type here is nutritionalModel, though. It is read in the spinner listener, in populateDropDown, and in each of the four share handlers (Twitter, Facebook, email, LinkedIn). The model's array is ListCategories, and the public method is LoadImage. Both start with an uppercase letter, as if they were types. The anonymous OnItemSelectedListener uses arg0 through arg3. The task listener's callback parameter is dataModelArray, but it is actually the raw JSON string that gets passed to gson.fromJson.

The problem is readability, not behaviour. I want each identifier to describe its contents: mObjNutrition for the field, listCategories for the array, and loadImage for the method. The selection callback gets parent, view, position and id, onNothingSelected gets parent, and onTaskComplete gets data. That last name matches the change to the locationTaskListener interface and to MapViewFragment's callback, so the two screens read the same way.

The field could be renamed with a @SerializedName tweak, or left alone with a comment, but neither makes sense. ListCategories already has @SerializedName("categories"), so renaming the Java field in nutritionalModel does not change the JSON mapping. Gson keeps matching on "categories". That is the key fact that makes the model rename safe. I also considered using the parameters in onItemSelected, for example reading the category by position instead of calling spinner.getSelectedItem(). That would change behaviour. The existing comment notes that the loop doesn't break, so with duplicate names the last match wins and sets selectedIndex. Indexing by position would silently change that, so I am only renaming and leaving the logic untouched.

Other code has to change with this. nutritionalModel.ListCategories becomes listCategories, and every reference must follow, including the javadoc on populateDropDown that mentions the array by name. LoadImage is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. The same applies to any outside reader of ListCategories. The listener parameter renames are local and affect nothing outside this file. The comment above onItemSelected refers to the field by name, so it needs the new name too.

Edge cases stay as they are. Before the data arrives, mObjNutrition is null, and the share handlers still end in the caught NullPointerException. Spinner positions still line up with array indexes, because populateDropDown fills categoryArray in model order. Setting the adapter still selects the first item and loads its image. I'm not fixing the unbroken loop or the NPE-driven control flow here. Those would be separate changes.

A test should check that a JSON payload with a "categories" array still deserialises into a nutritionalModel whose listCategories has the expected names and images. That catches any accidental loss of the @SerializedName binding. Beyond that, a compile of the whole project confirms there are no stale references to LoadImage, ListCategories or mObjLocation inside this fragment. A quick manual pass is also worthwhile: select a category, check that the image loads, then share to confirm the selected name and URL are still used.